The review list page's state copy helper won't take the review lists the page actually builds. It only accepts a list of one profile review entity type. It should accept whatever list the state itself holds, so updating reviews keeps the other fields and builds cleanly.

Today the `AllReviewState.copy` extension takes each field as a named argument, defaulting to the current value, and passes them back into the state. Its `reviews` parameter is typed `List<ProductReviewEntity?>`, which means importing `app.profile.model.ProductReviewEntity` into the review package. The other parameters match their state fields directly. `reviews` probably does not: the state's `reviews` field, or the lists callers build, likely carry a wider item type. Then the `this.reviews` default or the callers' lists fail to type-check against the entity list. I want the parameter to mirror the state's field rather than narrow it.

I'll widen `reviews` to `List<Any?>` and drop the profile import. Casting at each call site, or importing some other concrete type, would couple this helper to models it doesn't need. The collab state's copy takes `blocks: List<*>` in the same spirit. Widening can't break existing callers that pass entity lists. It does rely on the state's constructor accepting that type, which still needs a check.

A test should pin down three things. A bare `copy()` keeps every field. `copy(reviews = …)` swaps only the list, including one containing nulls. `recentType`, `distributionType` and `hasMore` survive untouched.